When the journey search screen gets a new search request with a different number of passengers, the passenger count it shows stays at the first request's value. It should follow the current request so users see the right passenger total.

Right now the composable in JourneyUiKt reads the remembered slot and computes the passenger count only if the slot still holds the empty marker. So IrrelevantCiscoHost.totalPassengers runs once, wraps the result in an IntValue and stores it. After that, every recomposition reuses the stored value, even when journeySearchRequest is a different object with a different passenger total. That is the stale value users see. The cause is that the count is remembered with no key.

The fix is to key the remembered count on the request. The dirty bits already track that parameter: the low nibble, masked with 0xe, equal to 4 means the request changed since the last composition. I add that as a second reason to recompute, next to the empty check, and keep the existing updateRememberedValue path, so the slot layout stays the same. I check the bit rather than comparing old and new requests myself, because the composer has already done that comparison. One thing still needs a look: whether the request argument is compared by equality or by identity in that bit. If it is by instance, an equal but freshly built request also recomputes, which costs little. A test should compose with one request, recompose with a request whose passenger count differs, and assert that the new total is shown. It should also check that recomposing with the same request keeps the value.